Nothing checks that a category list stays filtered once the add button has been pressed. If pressing add in a list opened for one category reset or dropped that category, the next reload would quietly show diaries from every category, and users would see entries that don't belong there. I want a regression test that pins this down: a list opened for one category still shows only that category's diaries after add is pressed and the list reloads.

The main-list test class already covers the main list and opening a detail screen, but nothing exercises the per-category list. I set it up from the shared sample data. I take the diary with uuid "a" from `LocalRepository`, set its type to "food" and save it with `updateDiary`. Then I build a `ListActivity` with the `CATEGORY` extra set to "food", reach its `CategoryListFragment` through the activity's `fragment` field, and wait until `diaries` holds exactly one entry. That first wait also checks that the filter works at all before add is pressed, which probably relies on no other sample diary being typed "food". Next I click the fragment's `R.id.fab` and trigger a fresh load with `loadDiaries(true, false, false)`.

The awkward part is that loading is asynchronous. If I only waited for a non-null list, a stale result could pass. So I set `diaries` to null before the reload and wait with `TestDiaries.waitUntil` until it is filled again. After that I assert one diary with uuid "a". If the category were lost, the other sample diaries would show up and the size check would fail. Pressing the fab may try to start another screen, which Robolectric records rather than runs, so the fragment stays in place for the reload. At the end I pause, stop and destroy the activity so no state leaks into other tests. No production code needs to change for this test.